The tree navigation tests only check flat or explicitly parented node lists, not nested child objects reached through a property. When TreeNodesTag is given a child-objects property such as "children", the emitted script should register each child under its parent's identifier. A regression test should guard this, since otherwise the hierarchy silently flattens.

The existing test builds nodes that carry their own parent and checks the generated t.add calls, including that 'a' comes before 'b' under 'root'. Nothing covers the path where TreeNodesTag walks a nested collection through setChildObjects. If that recursion passes the wrong parent id, or drops children entirely, nothing fails. I want a test that pins the parent link for a child that is reached only by descending from its parent object.

I will use DefaultTreeNode from blackboard.servlet.data.treenav, which needs a new import, because it supports addChild directly and needs no stub bean. I set up a root named "root" with one child "a", attach TreeNodesTag to a TreeNavTag named "t" through setParent, and set name to "name" and childObjects to "children". The assertion is only that the output contains t.add('a','root',. Checking just the id and the parent id keeps the test tolerant of how the label and URL arguments are formatted. Whether DefaultTreeNode really exposes "name" and "children" as bean properties still needs a check. The test should also fail if the child is emitted with no parent or with 0 as its parent.